If a user withdraws data-tracking consent for Tenjin while the app is paused, the withdrawal is ignored. Tracking that already started keeps running, and the next resume connects again. A withdrawal should always stop Tenjin tracking and stay in effect on later resumes.

Right now `giveDataTrackingConsent` acts only when the value passed in differs from `hasDataConsent`. `onPause` clears that flag but leaves the stored consent as it was. So after a pause, a call with false matches the flag and does nothing. The stored "yes" survives, and `onResume` connects to the SDK again. Even when the call does get through, the false branch only records the choice. Nothing tells the running SDK to stop. I could make `onPause` leave the flag alone, but that flag probably tracks session state for other paths. It is less risky to let a withdrawal always pass the guard, store it, and call `optOut` on the Tenjin instance.

I call `optOut` only when `mApiKey` is set. Without a key the SDK was never started and there is nothing to stop. A null context keeps the existing warning. Withdrawing more than once just repeats the opt-out, which is probably harmless. The test goes after the existing resume-and-connect check. It pauses, withdraws, and asserts the optOut log line. Then it clears `ShadowLog` so the earlier connect line cannot count, resumes, and asserts that no new connect is logged.